Tapping or dragging on the gesture areas that report a horizontal position as a fraction of the width (handlers 12 and 13 in UiEventHandler) fails instead of passing the value on. A touch at x 150 on a 600-wide area should report 0.25, and positions outside the width should clamp to 0 or 1. These gestures need to work again.

Cases 12 and 13 take the pointer position from arg and the area's width from the PointerInputScope. Today they cast arg straight to VolumeInfo and read its packed field. They also cast the scope to SizedScope and read a size field. What actually arrives is probably a boxed Compose Offset and an ordinary PointerInputScope, so those casts fail before any math runs. The arithmetic itself is fine. It takes the high 32 bits of the position as the x float bits and the high 32 bits of the size as the width, then divides and clamps. So I want to keep that arithmetic and change only how the two values are obtained.

Rather than hunting for a concrete type to cast to, I'll build the packed longs from the real Compose values. A static helper turns the Offset into x float bits in the high half and y in the low half. Another turns scope.size into width high and height low. The low halves are masked so a sign bit can't spill into the high half, which is the only half these lines read. Both cases change the same way: case 12 passes through Fractions.of and case 13 clamps inline. A test should pin x 150 on a width of 600 giving 0.25, plus clamping at both ends. A zero width still needs a look, because the division would produce infinity or NaN before the clamp.